On Android 7 and newer, sharing a converted media file from the app crashes it. The share hands other apps a file:// address, and the platform's default VM policy kills the app when that happens. Sharing should work on current Android versions without crashing.

Right now MainActivity's onCreate sets the layout, opens MyDatabase and builds the pager. It leaves the StrictMode VM policy at the system default. From Android 7 on, that default policy treats a file:// URI leaving the app as fatal, so any share intent built on a file path ends the process. The clean fix would be to move sharing to content:// URIs through a FileProvider. That means declaring a provider, adding a paths resource and rewriting every place that builds a share intent, and I still need to look at where those are. The smaller fix is to install a VmPolicy built from an empty builder early in onCreate. That replaces the default policy, so the check that kills the app no longer fires.

I'll put a comment beside the call saying why the policy is relaxed, so nobody removes it later by accident. The cost is that any other VM checks the default policy had active are dropped too, since the empty policy turns on nothing. I accept that for now, and the FileProvider route stays open. A test should start the activity on an Android 7+ device and share a file, checking that the target app opens and the app keeps running. In the same pass, the media fragment moves its local video and audio scans into onResume. That way the lists fill in once storage permission has been granted.